On the portfolio allocation pie chart, the slice colours are picked at random each time the app starts. Two holdings, or a holding and the settled-cash slice, can end up with colours that look almost the same, which makes the pie and its legend hard to read. Each slice of one pie should get a colour that is clearly different from the others, with hues well apart. The colours should also stay the same every time, not change after a restart.

Today getColorBySeq fills colorMap lazily for the keys "0" to "99". Each key gets an opaque ARGB value whose red, green and blue bytes come from a SecureRandom. Nothing stops neighbouring keys from landing close together in hue, and the colours change with every process. The pie probably asks for keys 0, 1, 2 and so on for its slices. Random draws can then give near-duplicate colours inside one chart.

Tweaking the random draw, for example by rejecting colours near earlier ones, would still give different colours after each restart. I'd rather make the colour a function of the key. I'll step the hue by the golden angle, about 137.508 degrees, per index, take it mod 360, keep saturation 0.65 and value 0.85 fixed, and build the colour with Color.HSVToColor. With that step, consecutive indices always land far apart on the wheel. The first few are roughly 137 degrees apart, so a small pie gets clearly distinct colours. The manual byte packing goes away because HSVToColor returns an opaque colour, and so does the SecureRandom import. The lookup itself stays as it is. Keys outside "0" to "99" still return null, and unboxing that still throws, so I'll keep the comment saying so and rewrite its description of how the colours are made.

A test should open a portfolio with two holdings and click the allocation button. It should then collect the settled-colour label background and each row's colour swatch, expect three colours, and check that every pair is at least 60 degrees apart in hue, measuring the wrap-around distance on the wheel.